The return example builds each order item with a long fifteen-argument constructor call that is nearly identical for every entry. This makes the sample hard to read and easy to get wrong when items are added or edited. I want the item setup shorter, so that only the values that differ per item (goods id, barcode, quantity, sale price, creation time) stand out. The example's output should stay the same.

Right now `main` fills the `items` map with two full `new OrderEntryItem(...)` calls. Most arguments are the same in both: zeros for the two counters, `ItemStatus.NORMAL`, `OrderItemShippingStatus.UNSHIPPED`, fresh empty snapshots, a null, and `false`. Apart from the spu id, only goods id, barcode, quantity, sale price and the `Date` millis really vary. The noise hides what the example is about, which is amounts and creation-time differences. I'll add a small static factory in the class that takes those five values and fills in the rest. It takes the price as a String so callers keep the exact `new BigDecimal("12.50")` precision, and the time as a long for the `Date`. I prefer this to a builder or to changing the entity itself because it stays local to the example.

One catch: the helper fixes the spu id to "spu1". The second item, which used "spu2", now gets "spu1". The amount and time calculations probably don't read the spu id, but I still need to check that nothing in the return validation depends on it. Barcodes stay as the map keys, and the prices, quantities and times 0 and 90000 are unchanged. So the computed amounts and the time difference should print the same, and a quick run comparing output before and after is enough to pin that down.